When a WaveView is used without setting its start radius, max radius or stroke width in XML, it gets tiny hard-coded fallbacks (4, 14 and 1 raw pixels) instead of the view's own defaults. Missing attributes should leave those defaults in place, so the wave looks right without extra XML.

Right now the constructor reads the styled attributes and, for indices 1, 2 and 5, falls back to the literals 4f, 14f and 1f. getDimension returns pixels, so these fallbacks are raw pixel values. They ignore whatever startRadius, maxRadius and strokeWidth were set to before this point, and on a dense screen the resulting wave is barely visible. Any default the class gives these fields is lost as soon as the attributes are read.

I'll pass each field's current value as the fallback, so a missing attribute keeps what the field already holds and a set attribute still wins. The fields are ints; they widen to float for getDimension and get cast back, so nothing is lost. This only helps if the fields get sensible values, probably density-scaled, before obtainStyledAttributes runs. I still need to check their initializers. If they start at zero, the wave would draw nothing. spawnDelay and animDuration keep their literal fallbacks of 500 and 1500. A test should inflate the view with no attributes and check the three values match the field defaults, then set them in XML and check the XML values override.